A contact record written by Contact2.serialize or VZContact.format cannot be fully read back. Parsing drops the type count ("telc"), birthday, revision, photo, public key and public key string. Photo and key bytes are also written with nothing between the numbers, so they cannot be recovered at all. Reading a record back should reproduce exactly the record that was written, for both contact classes.

Today serialize writes tags such as telc, bday, rev, photo, pkey and pkeystr, but the tokenizer loop in Contact2 only recognises tags up to group_id. Everything after that is ignored on read, and VZContact.inFormat has the same gap. The byte arrays are the worse case. Each byte is appended straight after the previous one, so {1, -2, 3} becomes "1-23", which no parser can split back into bytes. Adding parse branches alone is therefore not enough. I am putting a ',' between the decimals in both writers, and adding a shared Contact2.parseBytes that VZContact also calls, so both classes keep one format.

On the edge cases: an empty string should give a zero-length array. Negative bytes must survive, so I parse with Integer.parseInt and cast to byte. Writing separators as "," only between elements avoids a trailing separator. pkeystr is an ordinary escaped string, so "k|1" should come out as "k!|1" and read back unchanged. The test should pin the exact serialized text with birthday, photo and pkeystr set, then check that re-serializing the parsed contact gives the same text. A VZContact round trip with telc, rev and pkey should give "telc|2|rev|315532800000|pkey|12,0|".